Parts of the application class are hard to read. Setter and callback parameters have meaningless single-letter names like `l` and `i`, and some code uses throwaway temporaries. I want these tidied so the intent is clear from the code itself, with no change in behaviour.

In NordeTixApplication, `setLastAdTime` takes a parameter named `l`, and the rewarded-video callback `onRewardedVideoAdFailedToLoad` takes one named `i`. Neither name says what the value means. `loadInterstitialAd` builds an `AdRequest` into a local variable that is used only once before being passed to `interstitialAd.loadAd`. None of this is wrong, but it makes the class harder to scan and to maintain. I'll rename `l` to `lastAdTime`, which matches the field it assigns, so the `this.` qualifier becomes necessary rather than decorative. I'll rename `i` to `errorCode`, which is probably what the ad SDK passes there. I'll also inline the request construction.

This is purely cosmetic. Parameter names aren't part of the Java signature, so overrides and callers keep working, and the callback body stays empty. Other files are being tidied too, so I'll keep the edits local here. No test should change. At most, a quick build confirms it still compiles.